Before starting a remote session, the app must know whether the phone is online, so it can send the user to the wireless settings instead of trying to connect. The network helper cannot answer this today. It should say no network, Wi-Fi, or another (mobile) connection.

Today NetUtils only wraps a shared AsyncHttpClient and cancels a context's running requests. It has nothing that reads the connection state. The remote-control screen still calls an unclear helper, NetUtils.a, and compares the result with 0 to decide between opening Settings.ACTION_WIRELESS_SETTINGS and calling connection(). I want a clearly named static method, getNetworkType(Context). It returns an int so that caller's check against 0 keeps working, and it still lets other code tell Wi-Fi from cellular, which a plain boolean could not.

The method asks ConnectivityManager for the active NetworkInfo. It returns 0 when there is none or it is not connected, 1 for TYPE_WIFI, and 2 for anything else. That means Ethernet or tethered links also come back as 2, even though the comment says "mobile". The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. A test should mock the service and check four cases: null info gives 0, disconnected gives 0, Wi-Fi gives 1, and mobile gives 2.